The live blog list shows wrong relative times. When an entry is exactly one hour and one minute old (or any whole hours plus one minute), the minute is dropped, and a single minute is never shown as "1 minute". The blinking colour highlight on rows can also pile up as rows are rebound. Both should be corrected.

The time-ago helper splits the difference into hours and minutes. It only includes the minutes when `minutes > 1`, so a remainder of exactly one falls into the `hours + " hours ago"` branch and the minute disappears. Changing the check to `minutes > 0` fixes that. The minutes suffix must then become singular or plural depending on whether the count is above one, in the same way the hours part already chooses between "hour" and "hours". A test should cover remainders of 0, 1 and 2 with one and with several hours. The same formatting is copied in the other news list adapters, and they need the identical change so the screens agree.

The highlight animator repeats forever in reverse and is started each time a row binds. In a RecyclerView, views are reused, so a new animator starts on a view that may already have one running. Setting `setAutoCancel(true)` makes a newly started animator on the same target and property cancel the earlier one. I prefer this to keeping a reference on the holder and cancelling it by hand. It relies on the object being an ObjectAnimator, which I should confirm where it is created.